Kotlin code that calls setName, setSelect or setType on the item objects nested in CommonDataListBean does not compile. Kotlin properties do not let you call their setters as ordinary functions. These call sites should work as written, and assigning or reading the properties must behave exactly as before.

The nested item class in CommonDataListBean declares name, isSelect and type as plain Kotlin var properties. On the JVM these already produce setName, setSelect and setType, so Java callers are fine. Kotlin callers, though, cannot call those accessors as functions on a Kotlin class; they must use assignment. Several Kotlin call sites use the setter-call style, and the same pattern shows up on MaiWeiBean, DynamicMoreDialogHolder and SendGiftUserAdapter. Rewriting every call site into assignment would touch many files, so I will add small explicit functions that forward to the properties.

A plain fun setName would clash with the generated property setter's JVM signature. Each helper therefore gets a @JvmName with a distinct name such as setNameFun. Java keeps resolving setName to the property setter, and Kotlin resolves setName(...) to the new function. isSelect is a non-null Boolean, so setSelect takes a Boolean, while name and type stay String?. The key check is that the project compiles. A test should confirm that setSelect(true) makes isSelect true, and that setName and setType change what name and type return.